Items that a player puts into the Dummy Editor's unused slots are lost when the editor closes, because the container goes away with the menu. Anything left in those slots should go back to the player's inventory on close, so nothing is destroyed by accident.

Today the menu behind the Dummy Editor is built on a container that is dropped together with the menu. A few slots carry meaning, namely the labels, the toggle buttons and the armor column that equips the dummy. The rest of the 36 slots are plain storage. Whatever a player leaves in those slots disappears on close. The fix is to override the menu's close hook, method_7595, and call super first. Then, for each index below 36 that is not one of the meaningful ones (0, 1, 9, 10, 13, 14, 15, 18, 19, 27, 28), I take the stack out with method_5441 and give it to the player's inventory with method_7398. I skip the meaningful slots so the labels and buttons are never handed out and armor that is already on the dummy stays there. I assume method_7398 drops the item if the inventory is full, but that still needs a check.

For the test I extend the existing editor test. After the helmet goes on and comes off again, I move it into a free slot with edit(d, 36, 2), close the screen, and assert that the iron helmet ends up in the player's main hand.